The options menu and dialog code in the signature activity is hard to follow because the names say one thing and the code does another. The item called "add" actually opens an information dialog, the "help" constant runs Share, and the "rate" constant opens the help link. The paid subclass and the preferences screen repeat the problem with numbered IDs, bare dialog numbers, a duplicate dialog ID and "confirm" string names for info text. Please make every name match what it does, with no change to what users see or what each menu item does.

Right now onCreateOptionsMenu adds ADD_ID with the label from StringResourceIds.newSignatureItem. Its handler calls showDialog(CLEAR_DIALOG), and that case in onCreateDialog builds a dialog titled confirmTitle with confirmMessage, which resolve to R.string.info_title and R.string.info_message. So the item is really an info item, and the dialog is really an info dialog. HELP_ID (Menu.FIRST + 7) carries the share label and runs the ACTION_SEND chooser. RATE_ID (Menu.FIRST + 5) carries the help label and opens helpUrl. Meanwhile SHARE_ID sits at Menu.FIRST + 6, and nothing in the menu uses it. Inline comments exist only to explain these mismatches, which shows how misleading the names are.

I want a pure rename with no change in behaviour. ADD_ID becomes INFO_ID, CLEAR_DIALOG becomes INFO_DIALOG, and RATE_ID becomes HELP_ID. The name SHARE_ID moves onto the share item. I'll keep the numbers: HELP_ID takes Menu.FIRST + 5 and SHARE_ID takes Menu.FIRST + 7, the values the help and share items already have. Renumbering them neatly is possible, but keeping the values means every item keeps its ID and the change stays behaviour-neutral. The same goes for the dialogs: ABOUT_DIALOG stays 1 and INFO_DIALOG stays 2. The explanatory comments can go once the names speak for themselves. The Shareintent local becomes shareIntent to follow normal Java casing.

The subclass in the other package currently calls showDialog(2) and showDialog(1), with a comment saying the parent's onCreateDialog resolves them. That is fragile. I'll make ABOUT_DIALOG and INFO_DIALOG protected so the subclass can refer to them by name. The subclass extends ixbefen.smssignature.SMSSignatureActivity from outside that package, so package-private fields would not be visible to it. In the subclass, menuIdOne through menuIdNine become names that describe each item, such as infoItemId and shareItemId. The literal values and the order items are added in stay the same, so Share still appears second. menuIdEight is never added to the menu, so it can go. The unused alias fields and the unused intent3 local can go too. The subclass's remaining cases need the same renaming treatment.

In the preferences screen, clearDialogId has the same value as aboutDialogId. By the existing comment, both lead to the about dialog. I'll drop clearDialogId, but first I need to check that nothing still shows it. confirmDialogId becomes infoDialogId and keeps the value 2. The misspelled savdInstnaceState parameter gets fixed at the same time.

StringResourceIds also needs renaming: newSignatureItem becomes infoItem, and confirmTitle and confirmMessage become infoTitle and infoMessage. Each still points at the same R.string entry. Before renaming, I need to search the whole project for any other references to the old names. Java won't compile with a stale reference, but resource names used through reflection or in XML would not be caught, so that is worth a look.

A test should pin down that behaviour does not change. The base activity's menu should list the same labels in the same order. Choosing the info item should show a dialog with info_title and info_message. The help item should still open the help URL, and Share should still open the share chooser. In the subclass, the info and about items should open the parent's info and about dialogs, and the IDs should keep their current values so item selection stays the same. In the preferences screen, the info dialog should still show the same text.